When the system music list is loaded a page at a time from a start position, the first track at that position is always missing. Each page should begin with the track at the requested position, so that no song is silently dropped between pages.

In SystemMusicManager the cursor is moved with c.moveToPosition(postion), and a while (c.moveToNext()) loop follows. The call to moveToPosition has already placed the cursor on the requested row, so the first moveToNext steps past it before anything is read. As a result, every page starts one row late. If the position is the last row, the page comes back as an empty list instead of holding that one track. The fix is to read the current row first and advance afterwards, which makes the loop a do-while. The limitCount break and the close call stay as they are.

I keep moveToPosition as the guard, so if the position is out of range, musics stays null as it does now. A test should query with position 0 and a small limitCount and check that the first row comes back. It should then check that two consecutive pages join with no gap and no duplicate, and that a position on the last row returns exactly one item.